On an album's product screen, confirming a product delete while offline leaves a hidden mark on that product. The next delete made online then removes both products from the album on the server, not only the one picked. A failed delete has the same lasting effect. Separately, saving the drag order always reports "updated successfully", even when the album no longer exists and the save fails. Deletes should remove only the product the user confirmed, and the save message should reflect what really happened. Both problems silently change or misreport the user's album.

In the delete confirmation's positive-button handler, ProductViewFragment calls mProductList.get(pos).setSelected(true) before it checks wsobj.isOnline(). The comment there says getAllSelectedProducts() picks up this flag when UpdateAlbum is built. When the device is offline, the request is never sent, but the flag stays on the product. The next confirmed delete then builds its product list from every selected product, so the earlier row goes too. In the UpdateAlbum task's onPostExecute, only the success path does anything to the row: it removes mPosition and notifies the adapter. On failure the flag is left set as well, with the same effect on the next delete.

The fix I want keeps the flag-then-build order the comment insists on, but sets the flag only inside the isOnline() branch, after dialog.dismiss(). In onPostExecute I add an else that clears the flag on mProductList.get(mPosition), so a failed request does not leak into the next one. I could instead clear every flag before each delete, but that rewrites how getAllSelectedProducts() is fed. Undoing exactly what this request set is smaller and matches the existing flow. The existing warning that mPosition can point at a different row if rows move during the request still applies, and this change does not address it.

UpdateAlbumDrag's onPostExecute shows MessageList.LIST_UPDATED_SUCCESSFULLY whatever the result is, and its doc comment says so. I make the toast depend on result and fall back to MessageList.msgErrorinConn, and I drop that sentence from the comment. While touching onOptionsItemSelected, I also guard item_save with mAlbum != null. The existing comment admits the save reads mAlbum unchecked, and blog products have no album. In the blog-loading path, mProductList is cleared without notifying the adapter, so I add mAlbumProducts.notifyDataSetChanged() right after the clear to keep the adapter in step with the empty list.

Edge cases: an offline confirm must leave the list and the server untouched. The positive button still runs with no connection. Whatever that path shows the user stays as it is; only the flag moves.

The test in AlbumsTest creates an album "Monsoon" with products 101, 201 and 202 and opens it, expecting three rows. It sets the shadow ConnectivityManager's active network to null, deletes row 0, restores the network and deletes row 1. It then expects two rows and product ids exactly "101,202". That proves the offline delete neither went out nor tagged along. Next it deletes the album through WebServices, triggers save with a RoboMenuItem for item_save, and asserts that the latest toast is msgErrorinConn.